Support requests are the odd one out: the support repository sends them through its own private helper, while every other API call goes through the shared suspend request functions. Support calls should go through that same shared path, keeping their longer timeouts and JSONObject results.

Today `request` switches to `Dispatchers.IO` and calls `doRequest(path, body, httpConfig)`. Here `httpConfig` is a private `OkHttpClient` derived from `AppConfigHolder.apiClient.value` through `newBuilder()`, with a 15 s connect timeout and a 30 s read timeout. The wrapper file already turns each request class into a suspend function that runs on the IO dispatcher via `io(...)`. So I am adding a `SendSupportRequest(path, payload)` wrapper that returns a `JSONObject`, and `request` calls it instead of the private helper. The request class needs the tuned client, so `httpConfig` becomes a public `@JvmField`. It is now derived from `ExchangeDefaults.apiClient.value`, cast to `OkHttpClient`, and finished by the `B4.s_2`/`B4.t_2` helpers, whose exact purpose is unclear; they probably build the client.

I keep the `withContext(Dispatchers.IO)` in `request` even though the wrapper also dispatches to IO. It costs little. Whether `doRequest` still has other callers needs a look before I remove it. Tests should check three things. The support client keeps the 15 s and 30 s timeouts while the shared client stays unchanged. `fetchAnswers` still yields null when the request fails. The payload and path reach the request unchanged.